The main window still builds its navigation window from a class whose name is an unreadable escaped-Unicode identifier. Rename that class to a readable name so the code is easier to follow and maintain, and keep the navigation window saved and used exactly as it is today.

Right now the main window's setup saves a few settings and then calls 保存窗口 with the key "导航", passing a new instance of a class whose name is written as escaped Unicode. The name is hard to read or search for, so I am renaming that class to NavigationWindow. That means renaming the class declaration and its file, so the rest of the change is in other files. Here I only switch the construction to the new name. The "导航" key and the surrounding flow stay as they are. That includes the 加群 check that pops up the QQ dialog.

I am not adding an alias or wrapper under the old name. That would keep the unreadable identifier around. Any other place that constructs or refers to the old class, such as layouts, manifests or reflection strings, probably needs updating too, and I still need to look for those. A test should check that the window saved under "导航" is a NavigationWindow and that retrieving it by that key still works.